The ModifierLambda class names its third field `composer`, but that field never holds a composer. For kind 0 it holds a Function3, and for kind 1 it holds the Insets that are applied to the column modifier. The local map returned by `currentLocalMap()` is also declared with an unclear type name instead of one that says what it is. Both names mislead anyone reading the layout code. They should describe what the values actually are, and the behaviour should stay exactly the same.

Right now ModifierLambda stores three payload fields: `layoutFn`, `side` and `composer`. The two constructors fill them differently. Kind 0 puts a Function2 into `side` and a Function3 into `composer`. Kind 1 puts a UiModifier into `side` and Insets into `composer`. In `invoke`, the field is already read into a local called `extra`, and the kind 1 branch casts it to Insets for `ComposeExtensions.withInsets`. The name `composer` is actively confusing because the same method also uses a real composer, `ui`, to call `currentLocalMap`, `startReusableNode` and so on. Inside that branch the local map is typed as `SafeRect2`, which says nothing about what `currentLocalMap()` returns.

I'll rename the field and both constructor parameters to `extra`, which matches the local variable that is already there. I'll retype the local map as `CompositionLocalMap`. That type name has to be the one the related files use for the same call, and they do use it for `currentLocalMap()` in AdminStatsSection, OnboardingPromos and ScreenContent. The alternative is to give each kind its own typed fields. That would make the class bigger and change its shape, and I only want clearer names with no layout change. The field is public and final, so anything else that reads `.composer` on this class has to be updated too. Probably nothing does, but I still need to search the project for it.

Nothing about behaviour should change. The same objects flow through the same casts, and `kind` is still fixed by which constructor is called. A test should build each kind and check two things. For kind 1, the insets must reach `withInsets`. For kind 0, the Function3 must still be used as before. The project must also compile against the renamed local-map type.